The composable item bodies in the auth form lambda treat their receiver as a generic `ComposerScope`. The lazy list actually hands them a `LazyItemScope`. The receiver should be typed as the lazy list item scope so these bodies match what the list passes in, consistent with the other screens.

In `AuthFormLambda.invoke`, two of the branches cast the receiver to `ComposerScope`. One captures `onAction`, `supportState` and `extraState`. The other captures `key`, the `StepUpViewModel` and `uiState`. Each then calls `scope.getClass()` to fail fast on a null receiver. These bodies are item content for a lazy list, so the real receiver is probably a `LazyItemScope`. Casting to the wrong type either fails at runtime or hides the item-scope API from the body. The same mismatch appears in the penalty form, the nickname/slug screen, the orphan alert content, the screen and profile lambdas, and others. All of them move to `LazyItemScope`.

I only change the cast type in those two branches. The variable name `scope` and the null check stay as they are. I need to check whether this file already imports `androidx.compose.foundation.lazy.LazyItemScope`, because the other files each add that import. A test should render both item bodies inside a lazy column and confirm that neither throws a `ClassCastException`.